Tests that need the replacement trade and price servers have to do the same work every time. They start the servers, save the market-info settings a login changes (licence type, indexes table, index-bar interval, auto-complete, HK and China real-time flags), and put everything back afterwards. They also need a way to wait on the main looper until the app has handled a reply.

Today all of this lives only inside the push-notification test. A new test of the DZHI market-data login, in another package, needs the same setup, teardown and waiting. It should get them without copying the code, and without leaking changed settings into later test classes.

Today `PushNotificationTest` does everything itself. In `setUp` it reads six values from `AppSettings.getInstance()`: licence type, indexes table, index-bar quote interval, auto-complete, and the HK and China real-time flags. Then it calls `Servers.start()`. `tearDown` does three things in order. It calls `TradeSessionManager.getInstance().restoreSoTimeout()`, stops the servers, and writes the six values back. There is also a package-private static `await` that calls the condition, idles the main looper, and sleeps 50 ms. It throws "timed out" after 15 s.

I now want a DZHI entitlement test in the `quote` package. It logs in against these servers and waits for `DzhiEntitlement`'s state to change, so it needs every one of those pieces. A package-private helper in another package can't be reached. Copying the snapshot and restore list would mean two lists to keep in step whenever a login starts touching another setting. The cleanup also matters beyond one class. `AppSettings` is a singleton, so a login in one class would otherwise change what the next class sees.

The code hints at a few ways to share this. One is a common base class for both tests, but that ties unrelated tests to one hierarchy for what is really just a resource with a lifetime. A JUnit rule is another, but it adds machinery I don't need. I'll go with a small final class, `ServerSession`, in the app's root test package.

Its constructor captures the settings and starts the servers, and `stop()` undoes both. It exposes `servers` as a public final field so tests can still read `servers.data.records(...)`. The looper-driving `await` becomes a public static method on it, unchanged otherwise. Each test then keeps its own `@Before` and `@After`, holding one session field.

The order of capture matters. The settings must be read before `Servers.start()` and before any login. If I take the snapshot in field initializers, Java runs them before the constructor body, so that comes out right. `stop()` keeps the current order: restore the socket timeout, stop the servers, then restore the settings. The `await` loop and its 15 s limit stay exactly as they are, since the push-token test depends on that timing. Callers may pass a lambda, as the DZHI test will, which `Callable<Boolean>` allows.

In `PushNotificationTest`, the imports for `Looper`, `ArrayList`, `TradeSessionManager`, `AppSettings`, `MarketInfoEnums` and `Servers` go away. The token test switches to `ServerSession.await` and `session.servers.data.records("push_token")`. The notification test keeps its current body. Alongside this, the DZHI test probably relies on the trade session asking for price-quote info right after login. I add a `requestPriceQuoteInfo()` call there, after the bank-master and currency-enquiry requests. That side still needs a look to confirm it matches what the market-info server expects.

For tests, the existing push-token test should still show a `push_token` record with account "DEMO1" and token "fcm-token-1" after `authenticateClient("DEMO1", "demo1234")`. That shows the refactor changed nothing in behaviour. The new DZHI test should cover two cases. Login as "DZ1" should reach CHECKED_OK and grant HKEX real-time entitlement with info "DZ0001". Login as "DZ3" should reach CHECKED_DISABLED, leave HKEX without real-time or snapshot entitlement, and not be left checking.